In the privilege service list, tapping an item while the list is updating or animating can crash the app. Separately, the struck-through "市场价" (market price) text drops its other paint settings, such as antialiasing, and looks rough. Taps should never crash, and the price should keep its normal rendering with the strike-through.

In openPrivilegeInfo I take holder.getAdapterPosition() and pass it straight to services.get. While the adapter is mid-layout, or the item is being removed, that call returns RecyclerView.NO_POSITION (-1). That index throws on the list, so a fast tap during a data refresh crashes. The simplest fix is to return early when the position is NO_POSITION and ignore the click. I could look up the item from the bound view's tag instead, but that would bind a stale item that may no longer be in the list. Ignoring the tap is the behavior RecyclerView itself expects.

For marketPriceText, setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every existing paint flag. That clears antialias and any other flags the TextView set. I will OR the strike-through flag into the current getFlags() value so the existing flags stay. Recycled holders keep getting the same flag, so doing this repeatedly causes no harm.

A test should pin down two things. A click with NO_POSITION must not throw. After binding, the paint must still have its prior flags plus the strike-through.